ToastUtil's image-toast code has naming noise. The local ImageView is called imageCodeProject, which says nothing about what it is. A fully qualified android.os.Handler is also stored in a throwaway variable. Both should read cleanly, with toast behaviour unchanged, so the utility is easier to maintain.

When ToastUtil first builds sImageToast, it creates an ImageView, tags it with TOAST_IMAGE_TAG, sets the image resource and inserts it at index 0 of toastView. The variable for it is named imageCodeProject, which is unclear and misleading. I'm renaming it to imageView. The tag, the resource and the insertion position all stay the same, so any later lookup by TOAST_IMAGE_TAG in the else branch still works. This is part of a wider name cleanup, such as the userIvonIv typo in DialogUtils.

In imageToast, a Handler on the main looper is assigned to a local and used only once to post a Runnable. I'll post inline instead, using the short name Handler. That compiles only if android.os.Handler is imported. I still need to check that import and make sure nothing else in the file uses a different Handler. Behaviour is identical, so no new test is needed. A smoke check that the image toast still shows with its icon is enough.